The MVP base classes rely on the external `mvp.MvpPresenter` and `mvp.MvpView`, so a presenter cannot hold its view or clean up requests when the view detaches. Separately, `MvpActivity.bindLifeToEvent(FragmentEvent)` returns null, which breaks any stream composed with it. Both need to work.

Today `MvpActivity` and `MvpFragment` constrain their presenter to `mvp.MvpPresenter<V>` and implement `mvp.MvpView`, both imported from a separate `mvp` package. The activity's `bindLifeToEvent(FragmentEvent)` returns null, so a presenter that calls `compose(view.bindLifeToEvent(...))` on an activity view hands null to RxJava and fails. I am giving the app's own `com.raldevan.base.app.mvp` package a presenter base, `MvpBasePresent`, that holds the view and a `CompositeDisposable`. `detachedView` nulls the view and clears the tracked disposables. `MvpView` defaults the `ActivityEvent` overload to `bindLifecycle()`. Both base classes then bound `P` by `MvpBasePresent<V>`, and with the old imports gone they resolve `MvpView` from the same package.

An activity has no fragment events, so the sensible answer is to fall back to `bindToLifecycle()` rather than return null. Existing presenters probably extend the old class and need to switch, and the old `mvp` package may become unused, which still needs a look. A test should check that the activity's fragment-event overload returns a non-null transformer, and that `detachedView` leaves `getView()` null and disposes anything added through `addSubscribe`.